When a theme control sends its action to the lock screen, the action goes down the same path as a trigger or unlock. That can dismiss the lock. A control like a shortcut or toggle should run its action in place, and the lock screen should stay up.

Today the receiver handles the trigger broadcast and the control_action broadcast identically. Both pass the string extra to activity.performAction. performAction is the theme-trigger path, the one an unlock gesture ends in, so a control's action probably behaves like an unlock and may finish the lock screen. Controls are meant to act without unlocking. The activity already has openTarget, which takes the action name and a flag. I'll route control_action through openTarget with false, which I take to mean "don't dismiss the lock". I should confirm that reading of the flag before relying on it. The trigger and restart.self branches keep their current behaviour, and I'll update the class comment to describe the three paths.

A null action name should reach openTarget the same way it reaches performAction today. I still need to check that openTarget copes with it. The element touch test has lost its unlock-gesture case. A test should pin down that a control_action broadcast runs its target while the activity stays unfinished, and that a trigger broadcast still goes through performAction.